The food fragment of the mart show screen posts its back-to-top and top-bar events through short, unclear EventBus calls, `EventBus.a().e(...)`. Other fragments use different letters for the same action, `a().c(...)` in one and `a().e(...)` in another, so nobody can tell from the code which call posts an event. This fragment should use the readable, documented EventBus API for posting, matching the other home-screen fragments being moved over. The behaviour must not change: the same events at the same moments.

Right now this fragment obtains the bus with `EventBus.a()` and posts with `.e(...)`. That covers `HideBackTopEvent` after jumping to row 0, and `ShowBackTopEvent` or `HideBackTopEvent` in both `onScrollUp` and `onScrollDown`. In both scroll callbacks the choice hinges on `getFirstVisiblePosition() > 5`. The top-bar callbacks post `ShowTopBarEvent` or `HideTopBarEvent`. The single-letter names say nothing, and the sibling fragments disagree on which letter means "post". That makes the calls fragile and hard to review.

The fix is a mechanical switch to `EventBus.getDefault()` and `post(...)`, the same form the other fragments take in this effort. I keep every condition and event type exactly as it is. The `> 5` threshold that counts header rows, the reset to row 0 followed by `onShowTopBar()`, and the fact that `onShowTop` posts `ShowTopBarEvent` all stay. I don't want to merge the duplicated scroll-up and scroll-down branches into one helper here. That would mix a refactor into what should be a behaviour-preserving rename.

Before building, I still need to check the rest of this file for any other `EventBus.a()` usage. Register, unregister or `isRegistered` calls in lifecycle methods would have to move to the named API too, or the file will probably not compile once the bus dependency offers only the readable names. A quick test should confirm the behaviour is kept. Scrolling past position 5 posts `ShowBackTopEvent`, scrolling back posts `HideBackTopEvent`, and going back to the top posts both `HideBackTopEvent` and `ShowTopBarEvent`, all received by subscribers on the default bus.